The game tab of search results sometimes shows the wrong search. If two result pages are open, or the system recreates the fragment after process death or a configuration change, it uses whatever keyword, person id, jump-link params and tag flag were passed most recently, not the ones it was opened with. Each game-results page should keep and restore its own search criteria.

Right now `newInstance` writes `inputStr`, `peopleId`, `jumpLinkMapParams` and `tagTerm` into companion-object fields and returns a bare `SearchResultGameFragment()`. Those fields are effectively static. Every new instance overwrites them for all existing ones. A fragment the system re-instantiates through the no-arg constructor reads whatever was last left there, which is the default empty values if the process has died. The fix is to put the values into the fragment's arguments bundle with `bundleOf`, since the framework saves and restores that bundle for each instance. I would also turn the old fields into instance getters with the same names and types, so the rest of the class keeps reading `inputStr`, `tagTerm` and the others without any edits.

The map is the awkward part. `bundleOf` only accepts the map if it is `Serializable`, so I copy it into a `LinkedHashMap` and read it back with `getSerializable` and an unchecked cast. Its values also have to be serializable, or saving state fails, so the callers' params are probably worth checking. A null map stays null. Missing arguments fall back to the old defaults: an empty string and false. A test should create two instances with different inputs and check that each keeps its own, and that the values survive recreation from saved state.